The typed accessors on PreferenceStore carry a stray "2" suffix (putLong2, getString2, getBoolean2, getInt2, and so on). That makes call sites look odd and suggests a second variant that does not exist. The accessors should have the plain getX/putX names, and every caller, including the tests, should keep working with the same behaviour and defaults.

Each accessor goes through getInstance(context). Puts call getEditor().putX(...).apply(), and gets read getPrefs() with fixed defaults: 0 for long and int, "" for string, false for boolean. A separate getBooleanDefaultTrue reads with a default of true. The "2" suffix on the names adds no meaning; there is no unsuffixed sibling in this class it needs to be told apart from. So I am renaming putLong2, putString2, putBoolean2, getLong2, getString2, getBoolean2, getInt2 and putInt2 to their plain forms. getBooleanDefaultTrue already has a clear name and stays as it is. Bodies, defaults and the async apply semantics stay exactly the same, so this is purely a naming change.

Since the old names go away, every caller has to move in the same step or the build breaks. That includes MainScreenTest, RecordingTest, SettingsAndToolsTest and probably production code in activities, services and helpers that I still need to search for. I considered keeping deprecated "2" aliases, but nothing outside the project depends on them, so a clean rename is simpler. The existing tests already exercise reads right after puts, such as the PIN flow, start time and video resolution. Passing under the new names is enough to confirm nothing changed.